The list-mapping helper in ObservableLists is called under several names (convertToList, transform) across the codebase, which makes call sites inconsistent and confusing. Every call site should use one clearly named mapping operation. This includes how UserHomePageEvent builds its tags and feedImages, and the order of elements must stay the same.

In UserHomePageEvent, tags and feedImages are built with ObservableLists.convertToList. It takes the JSON array read as a list of strings and wraps each string in a Tag or a FeedImage. The doc comment promises one Tag per raw string with order kept. Other callers reach the same element-wise mapping through different names: convertToList in the chat actions, transform in AppUtils. Because of that split, readers can't tell at a glance that they are the same operation. I'm standardising on map, which is the name people expect, rather than keeping both names alongside each other.

The change here only swaps the call name. The input is still asList<String>() and the lambdas are the same. Elsewhere, the chat-id call sites also move to map. The AppUtils wrappers switch over too, and its filter call becomes zipWithIndex. Any remaining convertToList or transform callers still need a look. A test should check that a "tags" array yields Tags in the same order and count, and that an empty or missing array gives an empty list.